The storage panels in the tree dialog, RedoLogGroupSummary among them, choose their titles by comparing the operation code against bare 0 and 1. A reader cannot tell what those numbers mean. The checks should name the dialog's create and modify operations, with behaviour unchanged.

In RedoLogGroupSummary, getPanelTitle returns the REDO_LOG_SUMMARY_HEADER string only when operation equals 1, and an empty string otherwise. The literal gives no hint that 1 means the modify operation defined by TreeDialog. The same magic numbers appear across the other storage panels. In some of them a comment ties 0 and 1 to DatafileDialog.ADD_MODE and EDIT_MODE, which is a different class from the one that passes the operation in. That makes the real meaning harder to trace and easy to break if the values drift apart.

I will import TreeDialog and compare against TreeDialog.MODIFY_OPERATION. In the detail panels, 0 becomes TreeDialog.CREATE_OPERATION. I use TreeDialog rather than the DatafileDialog constants because TreeDialog is the dialog that supplies the operation to TreePanel. I still need to confirm that these constants are 0 and 1 and are compile-time constants, since switch cases depend on that. A test should pin down that the modify operation yields the header, and that every other value, including create, yields an empty string.